The reset-password activity and its neighbouring settings screens still lean on odd, hard-to-read names. Layouts come from an opaque resources holder, and views come through Kotlin synthetic imports. Fragment builders and notifiers use cryptic class names instead of the standard ones. The synthetic-view mechanism is deprecated, and these names make the code hard to follow and maintain. The screens should use the project's normal resource and builder names and keep behaving exactly as they do now.

ResetPasswordActivity sets its content view from Layouts.activity_container_reset_password. It hides the progress bar in doFinally through the synthetic progress_bar property imported from kotlinx.android.synthetic. When the reset key check returns non-null data, it builds the next screen with SetNewPasswordScreenFragment.ScreenBuilder. The synthetic import is the deprecated extension, and the Layouts holder is an unclear indirection. The fragments around this screen are moving to the AndroidAnnotations API types (FragmentBuilder, HasViews, OnViewChangedNotifier) and to R.layout, so this activity should match them.

I switch setContentView to R.layout.activity_container_reset_password and import pl.privozo.sympatia.R. I replace the synthetic property with findViewById<View>(R.id.progress_bar). I'm not adding view binding here, because this is a single lookup inside doFinally, and findViewById keeps the change small. The lookup runs when doFinally fires, after setContentView, so the view exists. If the activity is already finishing, it is probably still attached, but that path deserves a look. The builder becomes SetNewPasswordScreenFragment.Builder, so I need to check that the fragment class exposes a nested Builder whose args() returns a Bundle. SuspendActivity relies on the same pattern through its own Builder. StringIds and ViewIds imports stay as they are.

A test should confirm a few things. The progress bar ends up GONE after both a successful key check and a failed one. When data is non-null, the fragment gets the "hash" and "username" arguments. A recreated activity does not check the key again.